The preview screen's code uses names that are hard to read and don't match Kotlin conventions. The view model calls its anchor-details holder and getter "anchorViewranking", which says nothing about what they hold. It also uses snake_case parameters (sport_id, match_id) and a leftover Hungarian-style mPreviewBean. The anchor classes are lower-case, and one is the unclear "chorsBean". The picker listener's method is "onclick". I want these names made clear and idiomatic across the preview screen without changing behaviour, so the code is easier to follow and change.

Today PreviewModel keeps anchor details in a LiveData named anchorViewrankingData. getAnchorDetails fills it, and it is read through getAnchorViewrankingData. Nothing about "view ranking" has anything to do with the LiveRoomAnchorDetails response it carries. The request functions take mPreviewBean, sport_id and match_id. The m prefix reads like a field, and snake_case parameters clash with the camelCase used elsewhere in the class. I'll rename the holder to anchorDetails and its getter to getAnchorDetailsData, and change the parameters to bean, sportId and matchId. I'm deliberately not touching PreviewBean's own snake_case properties such as match_id and sport_id. They probably mirror the server's JSON keys, and renaming them would risk breaking deserialization, so they stay as they are.

The same cleanup covers the anchor types in the bean file. anchorsBean becomes MatchAnchorBean and chorsBean becomes AnchorListItem. Both keep the same fields, and AnchorListItem stays a data class. PreviewBean.anchors already has a declared element type, so in PreviewAdapter the explicit cast of anchors[0] to the anchor class is redundant. Removing it lets the old import go. The picker's interface method onclick becomes onClick. That means AnchorListAdapter, its view holder's click lambda and AnchorClickListener all have to change together. In PreviewListFragment, the mapping into the picker list uses the new type, and the local chorsBeanList becomes anchorList. While I'm in that file I'll drop the unused LiveRoomAnchorDetails import. I'll also drop the needless safe call on refreshHelper inside a branch that has already dereferenced it.

The main risk is callers I haven't touched. Any observer of getAnchorViewrankingData elsewhere in the project will stop compiling, so I still need to search for it and update each call site. The same goes for any other implementer of AnchorListAdapter.OnClickListener. A rename in Kotlin fails loudly at compile time, so nothing should break silently. The exception is reflection or JSON mapping keyed on class names. MatchAnchorBean is probably filled by a JSON parser through the anchors list, and that works from the field names, which don't change. Still, any keep rules that mention the old class names are worth a look.

Behaviour must stay identical. The toggle still sends 2 when favorite is 1 and 1 otherwise. A successful reply with no body still becomes an empty FavoriteQuantity. getMatchById still posts data without checking success. The tests worth pinning cover exactly that: the favorite and noFavorite toggles, the empty-body fallback, and that getAnchorDetailsData delivers what getAnchorDetails receives. A compile of the whole module is the main check that every caller follows the renames.